The follow action in the media click listener still gets its API service through an unclear helper, com.bumptech.glide.d_2.s(), and keeps a stray api.ApiClient.logTag reference. Call sites across the app are moving to one shared API client. This listener should use that same client so network access has a single, readable entry point.

In ActionClickListener, when the user is allowed to follow, the code shows adapter.loadingDialog. It reads api.ApiClient.logTag into a local of type http.ApiLogTag. Then it calls followUser on the service returned by com.bumptech.glide.d_2.s(), enqueuing a CallbackDispatcher with tag 17. The helper's name says nothing about networking, and the other listeners (DialogClickListener, StoryDialogClickListener, MultiActionClickListener, DeleteClickListener) are switching to app.network2.ApiClient.getService(). Leaving this one behind would keep two ways to reach the same service.

I'll import app.network2.ApiClient and call ApiClient.getService().followUser(...). The local becomes ApiClient.INSTANCE, matching what DialogClickListener does, rather than removing the line here alone. The dialog, the user id passed in, and CallbackDispatcher(17, adapter) stay as they are. I still need to check that getService() returns the same service interface with followUser, so the call and its callback typing are unchanged. A test should confirm that the follow click shows the dialog and sends followUser with the media owner's id through the shared client.